The fragments still import Koin's viewModel delegate from the old org.koin.android.viewmodel package, and they reach the host activity through the getMainActivity() call. Both break once the project moves to the newer Koin and the reworked BaseFragment. The screens need to compile and behave exactly as before against the updated dependency and base class.

TeacherGroupFragment creates its view model with Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It calls getMainActivity() twice: once to read teacherModel.id into userId when the view is created, and once in the ivLang click handler to call showLanDialog(). The Koin upgrade moves the delegate to org.koin.androidx.viewmodel.ext.android, so the old import no longer resolves. BaseFragment probably now offers the activity as a mainActivity property instead of the getter function, which breaks both call sites.

The fix is mechanical. I swap the import package and replace getMainActivity() with mainActivity. Nothing about behaviour changes: userId is still read once per view creation, and the language flag and the profile navigation stay the same. The same getMainActivity() replacement applies to the sibling fragments, including StudentGroupFragment, TeacherSalaryFragment, UrlFragment, SettingsFragment, FinanceFragment and StudentFragment. UrlFragment also needs settings.companyLogo fed a non-null value, probably because Settings now types it as a non-null String. A build check matters most here, plus a quick check that the language dialog still opens and the correct teacher's groups load.